The provider layer's user-interactor Dagger component is built lazily, the first time any interactor asks for it. Its lifetime and setup should match the application component: it should be created once, alongside the application component, when the provider layer starts. Interactors should share that single, explicitly initialized instance instead of each racing to build it on demand.

Right now BaseInteractor keeps a private static providerUserInteractorComponent. getProviderUserInteractorComponent() locks on BaseInteractor.class, builds it with DaggerProviderUserInteractorComponent on first use from getProviderApplicationComponent(), and then returns the cached value. So this component's lifecycle lives in a different place from the application component's, which ProviderApplication builds in its setup. The component only exists once some interactor has asked for it. A holder that ships with this change, which starts the app under Robolectric, probably depends on the process-wide state being fully set up in one place. A static that lives apart from the ProviderApplication singleton is also easy to leave stale across runs.

I'll move construction into ProviderApplication, next to DaggerProviderApplicationComponent.create(), and expose it as a public field. That matches how providerApplicationComponent is already exposed. BaseInteractor then just reads the field, so the lock and the static go away. One edge case: an interactor that runs before ProviderApplication is set up now gets null, where building the component on demand from a null application component would have thrown. The call order needs a look. A test should check that, after setup, every interactor sees the same instance, and that it is wired to providerApplicationComponent.